The NaviParts visibility content classes, NaviPartsVisibilityLambda among them, type their scope parameter as `i0.b0_2`, a name that is unclear to readers. They should take Compose's standard AnimatedVisibilityScope, so the code is readable and fits ordinary AnimatedVisibility content lambdas.

Today NaviPartsVisibilityLambda implements a three-argument function type whose first parameter is `i0.b0_2`. Its invoke opens a replace group with key 464554117. It creates a new CloseClickLambda only when viewModel reports a change or no lambda is stored yet. The scope argument's type has an unclear name, and nothing in the body seems to depend on what it is. The intent is plainly the AnimatedVisibility content scope, so I am switching both the supertype and the invoke parameter to androidx.compose.animation.AnimatedVisibilityScope. I am leaving the body alone.

This cannot be done in one class. Every sibling content class handed to the same NaviPartsVisibility call site has to move to the same type, or the call site's expected function type will not match. The other NaviParts content classes, Navi action and title content, and HighwayPartsContent all get the same edit. Where a file imports `b0_2`, I swap that import for AnimatedVisibilityScope. The NaviPartsVisibility helper and any callers that still name `i0.b0_2` probably need a look too. A compile-level check is the main test. Beyond that, a UI test should confirm the close button still shows and still fires the viewModel's handler.